The Wi‑Fi connection result handling in the ZalmeLia screen is out of step with the rest of the code. The collector still matches bare `ResultState` values, writes the old prompt field name, and logs connection failures at plain log level. It should line up with how results are now emitted and how the UI state is shaped. Failures should also show up as errors in the logs.

The collector reacts to `ResultState.Successful` and `ResultState.Unsuccessful` and treats every other value as a no-op. On success it tracks the event and chooses between the stock prompt and the limited one based on `wifiManager.isWifiEnabled`. On failure it swaps in the camera prompt, tracks the failure and logs. The emitters in `WifiResultReceiver` and `WifiNetworkSetup` now send `ResultState.Successful.INSTANCE`, `Unsuccessful.INSTANCE` and `ShouldOpenSettings.INSTANCE`. If the match targets stay as they are, the two outcomes probably no longer line up and would quietly fall into the `else` branch. So I match on the same `.INSTANCE` values. The UI state field I write to is now `prompt`, not `promptConfig`, so both `copy` calls change. The failure log should go through `ZalmeLiaLogger.logError` so it is recorded as an error.

The collector reads `appTracker` and `wifiConnectionManager.wifiManager` from the view model. Those are being widened to `internal`, which lets this class reach them.

A test should pin down three things. Success with Wi‑Fi enabled sets `prompt` to `stockPromptConfig` and tracks `WifiConnectionSuccess`. Failure sets `cameraPromptConfig` and tracks `WifiConnectionFailure`. `ShouldOpenSettings.INSTANCE` leaves the state untouched.